The helpers in CommonUtils2 have vague names. `concat`, `appendAndGet` and `appendAndBuild` give no hint of how many arguments they take or in which order the string and int parts go. Give them names that say what they do, and update every caller so the code reads plainly.

In this binding, the ID labels for both the receiver and the creator are built with CommonUtils2.concat("ID:", …). That name does not say it joins exactly two strings. Elsewhere, appendAndGet appends an int and then a string, while appendAndBuild appends a string and then an int. Those two names do not show that their argument orders are mirror images. The problem is readability only, so I am renaming rather than changing any behaviour. Here that means calling concatTwo for both ID strings. The null handling stays as it is. A null ErBan number still goes straight to the helper, so whatever the helper does with null now carries on unchanged.

The same rename has to reach every caller, including other bindings, adapters, the HTTP manager and the toString methods. appendAndGet becomes appendIntString and appendAndBuild becomes appendStringInt. I will also look at whether CrashReportContinuation.report should become throwNullPointer, because the name should say that it throws. A test should check that the "ID:" labels render the same text before and after the rename.